The chip remove handlers in IncomeHouseFragment copy the backing list (houseTypeList or locationList) into a throwaway local before looping over it. The local adds nothing and makes the code harder to read. The handlers should work directly on the real list and behave exactly as they do now.

Each remove-icon click listener does `val list = houseTypeList` (or `locationList`) and then loops over `list.size` and `list[i].code`, but calls `removeAt` on the field itself. Both names point to the same object, so the alias is pure noise. It also hides that the loop reads and changes the same list. I'll use the field directly in the bounds, the comparison and the removal, so it's plain which collection is touched. This matches the other small tidy-ups going in with it, such as dropping a redundant `toString()` and a redundant cast in other files.

The `break` right after `removeAt` has to stay. Without it the loop, whose range is fixed before it starts, would keep indexing past the new end of the list and skip the element that shifted into slot i. The existing comment already says this. Only the first item whose code matches the chip's tag is removed.

A test should check that tapping remove on a chip takes out exactly one matching item from the right list and leaves the rest in their order. It should also cover a tag that matches nothing, where the list must stay unchanged.